In ChatJobsTest, the helper that opens a second chat client is meant to behave like a separate device. Instead, when it connects, every connection-created listener the app has registered with Smack also fires for that connection. The app's own handling then gets attached to the test's second client, and chat tests stop reflecting real two-device behaviour. The second client should connect without triggering the app's listeners, and the app should keep its listeners afterwards.

Right now `connect(account, register)` builds an `XMPPTCPConnection` and calls `connect()` directly. Smack keeps connection-created listeners in a static set on `XMPPConnection`, `connectionEstablishedListeners`, and notifies every registered listener when any connection is established. So whatever the app has registered also runs for the test's second client, and the "other device" ends up wired into the app's own logic. I want the listeners silenced only while this one connection is established.

There is probably no public API for this: if there is one at all, it is the static add/remove methods. Removing each listener that way means enumerating instances the test doesn't own. I'll read the private static field by reflection, copy its contents into a new `HashSet`, clear the live set, connect, and restore everything in a `finally`. The `finally` matters. If `connect()` throws, the app must not be left without its listeners for the rest of the run. Registration and login happen after the listeners are back, which I expect is fine because those steps shouldn't fire creation events. The snapshot is not synchronized against another thread registering a listener at that moment, which I accept here. The field name depends on the Smack version, so an upgrade would break this loudly. A test should check that the app still reacts to its own connection after a second client connects, and that the second client doesn't run the app's handlers. Timing-sensitive assertions elsewhere, such as an exact new-message count, may need loosening.